On the store page, switching quickly between product types can leave the list showing the wrong products. An earlier request that finishes after a later one overwrites the list, and stale errors can also pop up. The list must always reflect the most recently selected type. Separately, the seller ID passed to the store page when it is opened through the router is not being picked up, so the page does not know which seller to load.

Today getSellerProduct posts to the seller product list endpoint with sellerId and productTypeId and applies whatever comes back. On success it clears the list and fills it, and on failure it shows a message. Nothing ties a response to the request that produced it. RxLife.toMain(this) only ends subscriptions when the activity's lifecycle ends, so overlapping requests from fast type switches all land, and the slowest one wins. I could dispose the previous Disposable before each new call. But the code uses the .to(RxLife...) form and never keeps a handle, and cancelling an in-flight RxHttp call may still deliver an error. A simple counter avoids both problems. I add productRequestSeq, capture ++productRequestSeq at the start of each call, and return early in both the success and error callbacks when the captured value is no longer current. Everything runs on the main thread, so a plain Int is enough.

sellerId is a @JvmField but has no injection annotation, so TheRouter probably never fills it. Adding @Autowired fixes that, assuming the base activity or onCreate already calls the router's inject. That still needs a check. A test should fire two requests and complete the first one last. It should then verify that only the second response populates the list and that an error from the first one shows no message.